Several parcelable types in the FIDO parcel code have names that contradict what they hold. The one that carries a WebAuthn user's id bytes, name, icon and display name is called "empty"; a single-string extension input is called a "pair"; a byte-array-list extension is named after strings and a flag; the boolean extension output is named after strings; and the assertion response, which carries byte arrays, is called a single string. Readers and test authors are misled about what each object contains. Every type should be named for its content, with behaviour unchanged.

Today ParcelCreator's kind 0 reads a byte array under field id 2 and three strings under ids 3, 4 and 5, then returns an EmptyParcelable. The test reads that object back and checks a(), b(), c() as name, icon and display, and d() as the id bytes, so the type is a user entity under a wrong name. Kind 13 yields SingleString, which exposes byte arrays through a() and e(), so it is an assertion response. In TypeParcelCreator, kind 21 wraps one string in StringPair and kind 23 wraps a list of byte arrays in StringFlagPair. In the compound extension result, field 3 is read as StringsWithFlag, and its printed form shows one boolean. The parsing logic is fine; the names are the problem.

I want to rename rather than add new wrapper types or aliases next to the old ones, because two names for one shape would keep the confusion alive. The new names are UserEntity, AssertionResponse, StringExtension, ByteArraysExtension and BooleanOutput. Along the way I'll tidy the misleading locals in ParcelCreator too. In kind 0, objectHeader actually holds the end offset that the read loop compares against and that is passed to v_2.y, so it becomes end. In kind 3 (NamedStrings), name and length become status and bindingId, matching the test's "present" and "id" values. The field ids, the parse order and the skipping of unknown ids stay as they are.

A rename touches more than the class declarations. Each CREATOR reference and every cast must change, along with the newArray branches in TypeParcelCreator (cases 21 and 23 allocate arrays of these types) and the imports in the creators and their tests. The printed forms matter as well. These types print as TypeName[a=...], so any expected string that embeds an old name will break, including in the extension-input assertions in both test classes and the extension-output assertion. Other callers across the project probably reference these classes too, so I still need to search for them.

The tests should keep the same inputs and pin down the new names. The user entity and assertion response should be read through their renamed declared types. The extension data string should show StringExtension[a=s], the compound result should show BooleanOutput[a=true], and the ByteArraysExtension cast should still yield the first byte array. This shows the rename changed nothing about which fields land where.